On the recruiter profile edit screen, uploading a new avatar triggers an automatic save as soon as the upload finishes. If the user has already started a save, for example by tapping save while the avatar was still uploading, that automatic save is silently dropped. The new avatar is then never sent to the server, even though the screen shows it. The avatar save should run after the in-flight save completes, so the new avatar always persists.

Right now the avatar upload path calls mediaDraft.upload, writes the returned media id into state, and calls save() straight away. But save() returns early when current.isSaving is true. Its request is built from the state snapshot taken at the moment save was called. So if a manual save is already running when the upload completes, the post-upload save() is a no-op. The running save was built before the avatar id existed, so it doesn't carry the avatar either. The result is a lost avatar change with no error shown.

The isSaving guard against double submission is worth keeping, so I don't want to weaken it or queue a second request inside save(). The simplest fix is to hold on to the Job that save launches in viewModelScope, in a saveJob field. After the upload returns, I join that job before updating state and calling save(). By then isSaving should have been cleared by the earlier save's completion, so the new save goes through with the fresh avatar id. I need to check that isSaving is reset in every path of the save coroutine, probably in a finally block. Otherwise the join still leaves save() blocked. A blank name still only sets the error, same as before, and I'll update the comment to say so. A test should start a save with a suspended request, finish an avatar upload meanwhile, release the first request, and assert that a second save is sent containing the new avatar id.